The exception dialog's Details button passes bare numbers (3 and 7) to its arrow decorator to say which way the arrow points. A reader cannot tell what those numbers mean without looking them up, and the comment describing the expanded and collapsed states repeats them. Express the arrow directions in readable terms, with no change in how the dialog looks or behaves.

Right now ExceptionDialog creates its ArrowDecorator with 3 and flips it between 7 and 3 in the toggle. If the height is exactly SMALL_HEIGHT, the toggle sets 7 and grows the dialog to lastHeight. Otherwise it saves lastHeight, sets 3 and shrinks to SMALL_HEIGHT. Those integers match the Swing compass constants: EAST is 3 and WEST is 7. The decorator probably interprets its direction argument with that same convention, but I still need to confirm that in ArrowDecorator. So the fix is to use SwingConstants.EAST and SwingConstants.WEST in all three places and add the javax.swing.SwingConstants import.

I could add named constants to ArrowDecorator or to the dialog instead. But the values already exist in Swing, and other Swing code will recognise them, so a second set of names would only repeat them. I'll also reword the comment to talk about WEST and EAST instead of the numbers. The values stay the same, so behaviour doesn't change: the arrow still starts out collapsed (EAST), and the exact-height check and the saved lastHeight work as before. A test should check that the decorator's direction is EAST after construction and after collapsing, and WEST after expanding from SMALL_HEIGHT.